The company detail presenter no longer lines up with our shared API class and listener base classes. It should request a company's articles through the common article lookup and use the Volley error type. It must also reliably end its loading state when a page request fails.

Right now loadTopics builds its request with DsxApi.getCompanyTopicList. It imports an error type from com.android.volley under the unclear name u. Its DefaultErrorListener subclass overrides onError(u). The other presenters are moving to the standard Volley callback, onErrorResponse(VolleyError), and to consolidated DsxApi methods. The industry presenter, for example, switches to getArticlesByTagId. Against that, this override probably matches nothing Volley actually calls. If so, callback.onLoadEnd never runs on failure and the screen stays stuck loading, or the class simply fails to compile.

I'll change the override to onErrorResponse(VolleyError) and call super. I'll also switch to getArticlesByTagId, keeping the same companyId, companyName, pageNumber and String.valueOf(20) arguments. The signature of getArticlesByTagId still needs a check. I keep the null check on callback. The success listener's override name should also get a look against BaseResponseListener. A test should fail a request and assert that onLoadEnd fires.